The personal-info sheet modifier still points at the cryptic `j2.e2_2.a_5` constant for its "no inspector info" argument. The codebase is moving to readable Compose and Kotlin names. This call site should use the named Compose accessor so it reads clearly and matches the sibling screens.

In `PersonalInfoComposables`, `sheetModifier` is built by wrapping `companion2` through `androidx.compose.ui.e_2.a`. That call gets the inspector-info constant `e2_2.a_5` and a `new e0.t1_2(3)` factory, and `y4_2.p` is applied to the result. The `e2_2.a_5` field means nothing on its own. It carries the "no inspector info" value, and Compose exposes that value as `InspectableValueKt.getNoInspectorInfo()`. Other screens such as the navigation content, the error screens and the quiz activity are switching to that same accessor, so this file should match them.

The fix is narrow. I replace the `j2.e2_2` import with `androidx.compose.ui.platform.InspectableValueKt` and pass `getNoInspectorInfo()` in place of `e2_2.a_5`. The factory, the `y4_2.p` wrapper and the balanced `endNode` calls stay as they are. I still need to check that `e2_2` has no other use in this file, or dropping the import breaks the build. A compile, plus a check that the sheet still shows and hides with `mutableState`, covers the behaviour.